The hand-maintained data-binding classes, this dialog's binding among them, are written against a short-named API: a `bindingComponent` typed `i.k.d`, a layout scan through `ViewDataBinding.a(...)`, and a root tag set via `i.k.g.a.dataBinding`. These names do not match the public androidx data-binding library, and the classes do not override every abstract method it requires. So the bindings do not compile against the library the project depends on. Each binding should compile against the standard androidx API and keep behaving as it does now.

Right now the constructor takes an `i.k.d` component and builds its four-slot view array with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. The private constructor casts slots 3 and 2 to the button and text view, clears the tag on `frameRoot`, and tags the root with `i.k.g.a.dataBinding`. `invalidateAll` and `requestRebind` already carry library names. What keeps the class from building against androidx is the short names, which the library does not declare, and the missing `setVariable` and `onFieldChange` overrides, which `ViewDataBinding` declares abstract.

I'm switching the parameter type to `DataBindingComponent` and calling `mapBindings` with the same count of 4. That overload takes an include-layout argument, and I pass null because this dialog uses no includes. For the root I call `setRootTag(root)` rather than importing the tag id myself, so the library keeps ownership of that tag. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false, which means nothing is handled. The other bindings (FragmentLearning, CeFilter, FragmentSupport2, the filter announcement dialog) need the same treatment. Where they use renamed helpers such as `markDirty`, `markDirtyAll`, `a`, `c` or `d`, those become the library names too. The base classes like `DialogDisclaimerBinding2` probably also need their super constructor to accept `DataBindingComponent`, which I still need to check.

A test should inflate the layout and assert a few things. `DataBindingUtil.getBinding(root)` should return this instance. The button and text view should land in the right fields. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `setVariable` should return false for any id.